Album cards in the feed misbehave when rows are recycled. Outside the teacher client, a card with no claims can still show the claim section, with avatars, from whatever card used that row before. The claimer avatar row is also torn down and rebuilt on every bind, even when the claims have not changed, which wastes work and can flicker while scrolling. Cards without claims should hide the claim section on non-teacher clients. A rebound card with the same claimers should keep its existing avatars. The poster label should read "me" using the same notion of the current user as the rest of the card.

The holder decides whether to show the "me" label by comparing `data.getPosterId()` with the logged-in account's user id right where it sets the name. The file already has an `isMe` flag, which the new name line depends on. Repeating the comparison inline duplicates that logic, and it would probably throw if the poster id were null. I'll use `isMe` for the name so the label agrees with everything else that flag drives.

The claim section has a recycling gap. When `claims` is empty and the app is the teacher client, the code sets the "no claims" tip, hides the avatars and shows `mLayoutClaims`. When it is not the teacher client, the code does nothing, so the layout keeps whatever visibility the recycled view last had. A row that last showed a claimed album then shows stale claims. The comment even describes this. Setting `mLayoutClaims` to GONE in that branch closes the gap, and I'll change the comment to say the section is hidden.

The reuse check for avatars is the subtler bug. It keeps existing children only if the child count equals the claim count and every child's String tag matches the claim URL at the same index. Avatars are added last claim first, though, so child `i` corresponds to `claims.get(claims.size() - 1 - i)`. With the index as it is, any list of two or more distinct claimers fails the match and the row is cleared and rebuilt every bind. I'll compare against the mirrored index rather than change the insertion order, because the insertion order decides the on-screen layout and I don't want to move avatars around. `needReset` still becomes false only when the last index matches, and any mismatch still forces a rebuild. A single claim is unaffected. A null card or a non-String tag still means a rebuild.

Tests should cover these cases. On a non-teacher client, binding a claimed album and then an unclaimed one into the same holder leaves `mLayoutClaims` GONE. Rebinding the same multi-claimer list keeps the same child views. The same claimers in reversed order, or a changed avatar URL, triggers a rebuild. The poster name shows `fStringMe` exactly when `isMe` is true.